The generated XMLBeans interfaces now carry handle strings that no longer match the regenerated type system under schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. Looking up the document or element type for ProjectVersionHasAuditedIssuesResponse, and for many sibling types, fails to find the right entry. Every interface's handle should match the current type system, so that parsing and creating these documents works again.

Right now ProjectVersionHasAuditedIssuesResponseDocument resolves its static `type` with the handle "projectversionhasauditedissuesresponse8f1bdoctype". Its nested ProjectVersionHasAuditedIssuesResponse uses "projectversionhasauditedissuesresponse1905elemtype". Each handle pairs a lowercased name with a short suffix. The type system under that same system name now uses different suffixes, so these strings probably resolve to nothing. The static `type` fields would then come out null or wrong, and factory parsing breaks. I set the two handles to "projectversionhasauditedissuesresponse25b3doctype" and "projectversionhasauditedissuesresponseaf9delemtype". The system name and the class-loader lookup stay as they are.

I only touch the handle strings and not the loading logic. The class-loader selection, and the fallback to the Classes holder, are fine. Only the key is stale. The same mismatch affects many other interfaces, such as RootCause, ProjectList, AddProjectRequestDocument and SinglePropertyFilterCondition, and they must all move together. One stale handle left anywhere would fail in the same way. A test should check that each interface's `type` is non-null after class init. It should also check that a sample response document parses into the matching type.